The splash launch test makes claims about how the application object is reached, not only about launching. It asserts that the running application is the same object returned by the singleton accessors of two different application classes. Those checks are about internal wiring, not about what a user sees on first launch. The test should cover only the user-visible flow: the launcher opens the splash screen, the intro appears once, and skipping it opens the main page.

Right now `launcherShowsIntroOnceAndSkipOpensMainPage` starts with two `assertSame` checks. Both compare `RuntimeEnvironment.getApplication()` with a static singleton: `ZaltalinApplication.getInstance()` and `ZaltaLinApplication.Companion.getInstance()`. These tie the test to how the app exposes its instance. If that wiring changes, the launch test fails even though launching works fine. Other tests in the suite are being trimmed the same way. One drops the `HomeCityLocalRepo` singleton round-trip, another drops the MRN bundle-name and react-context checks. I'm keeping the splash test consistent with that.

I'll delete the two assertions and their comment, then drop the now-unused imports: `assertSame` and both application classes. Everything after them stays as is. That covers resolving the launch intent, asserting its component is `SplashActivity`, and the intro-once and skip-to-main checks. The test should still pin down that the launcher intent targets the splash activity and that the intro appears only once. Whether the singleton accessors deserve their own test is a separate question. I'm not adding one here.